In LiteCardWidget, the text picked for the card from the error code goes into a variable named `up`. The name does not say what the value holds, so the code that builds the card info is hard to follow. Rename it so the name states that it is the card's message text.

The method gets an error code from getCode(currentDeviceId). It then uses a `when` on that code to pick a localized string, for example texts for the not-bound and not-found cases, with their own variants for the lock screen host, and defaultDeviceText in the else branch. The result lands in a local named `up` and is passed as the third argument to generateDeviceInfo, after errorCode and widgetCode. The name `up` is unclear and gives no hint that it is the text shown for the error state, so I'm renaming it to `errorMsg`.

This is a purely local rename. The `when` branches, the call to generateDeviceInfo, JsonUtils.toJson2, and the isBigLang field added afterwards all stay as they are. The variable is only read at that one call site, so nothing else in the method needs to change. Because the rename changes no behaviour, a test only has to check that the generated card JSON is the same as before for each error code.